The market pages of the Quotes tab list each contract with only its code and name, taken from the local contract data. A user scanning a market cannot see how anything is trading without opening every contract's quotation page one at a time. Each row should also show the contract's last price, its change, and its change ratio. These values should come live from the quote server while the page is on screen, at the user's quote right in that market. The feed should stop when the page goes away, and it should resume after the network comes back.

Today AbsMarketChildFragment loads the contracts of its market type into mContracts on resume and when the network comes back. It hands the list to a ContractListAdapter, and each row is just the instrument code and the quote name. No subscription is ever opened, so the list has no prices to show. The quotation page already gets snapshots through a SnapShotModel with a listener and SubscribeKind values. I'll follow that same path here rather than invent a new one.

The fragment will own its own SnapShotModel, tagged per instance with "Market" plus hashCode() so that two market pages don't share a subscription. It also needs a listener that forwards each QuoteSnapshot to the adapter. The callback probably arrives off the main thread, so I'll post the update onto mList and only do it when the view exists. The adapter needs a setSnapshot method. It keeps the latest snapshot per instrument code and calls notifyItemChanged on the matching rows. Binding then appends the last price and the rise/fall, formatted with PrecisionHelper at the contract's precision, and the ratio to two places with a percent sign. A positive change or ratio gets a plus sign. To call setSnapshot, the fragment has to keep the adapter in a field instead of creating it inline.

Subscribing happens in onResume and in childNetConnected, right after loadContracts. Before subscribing I build one SubscribeInstrBaseInfo per contract. If the contract's exchange string doesn't map to ExchangeType.valueOf, it falls back to UNKNOWN so that one bad row doesn't throw and lose the whole page. When the list is empty I skip subscribing altogether. The right comes from AccountUtil.getRight(getMarketType()), which should line up with the user's entitlement for that market. onPause releases the model, so a hidden page stops consuming quotes. I still need to check how SnapShotModel handles a second subscribe without a release in between. childNetConnected can fire while already subscribed, and a repeat should replace the old subscription rather than stack on top of it.

There are some edge cases. A snapshot can come in for a code that isn't in the list, and then nothing is notified. A code that appears twice updates both of its rows. A row without a snapshot yet keeps its old code-and-name form. Any snapshot that arrives after the view is destroyed is dropped by the null check on mList.

The test should start a stub quote server, point the backend at it, and store contracts. It then opens the Quotes tab and waits until a market page's rows show the code, name, last price, and signed change. That pins the whole path from subscription through to the row text.